The generated GraphQL response adapters still reach type-condition checks through the `BooleanExpressions` object (and, in places, scalar adapters through `Adapters`). Those object-qualified entry points no longer match the Apollo runtime API this project now builds against, so the adapters do not compile. They should use the runtime's current form while keeping exactly the same parsing behaviour for inline fragments.

In `CarTicketFragmentImpl_ResponseAdapter`, after reading `__typename`, the adapter checks two type conditions, "InversCloudBoxxTicket" and "FakeBoxTicket". Each check calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. On a match it rewinds the buffered reader and reads the matching `On...` branch. If neither matches, both branches stay null. The runtime now offers `possibleTypes` and `evaluate` as top-level functions in `com.apollographql.apollo3.api`, with `evaluate` as an extension on the expression. So I switch the imports to those two functions and rewrite each check as `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`, with the same arguments in the same order.

I am not changing the condition logic, the `rewind()` calls, or the fromJson paths, so behaviour should be identical. The same rewrite is needed wherever these calls appear: the query adapters, the shared ongoing long-term journey fragment, and the climatization fragment. The climatization fragment also replaces `Adapters.IntAdapter` and `Adapters.StringAdapter` with direct imports. Other generated adapters probably need the same sweep. A test should parse a payload for each typename and confirm that only the matching branch is filled. It should also confirm that an unknown typename leaves every branch null.